The wallet offers transfer by mobile number, and we now need transfer by card number as well. The new card-number transfer screen must get the same preferences dependency the mobile transfer screen gets, so that it can read stored user settings when it opens.

In FragmentInjectorImpl, each fragment has its own inject override. injectTransferMobile sets TransferMobileFragment's preference field from appComponent.preferencesProvider.get(). No such method exists yet for a card-number transfer fragment. Once TransferCardNumberFragment exists and its injection method is declared, this implementation has to provide it, or the class won't compile and the field stays null at runtime. I'm adding an injectCardNumber override that uses the same provider call and importing TransferCardNumberFragment from the wallet transfer card_number package. I'm not reusing the mobile method or making it generic. Every screen here gets its own typed method, and keeping the new one separate matches that and leaves room for the two screens' dependencies to diverge.

Elsewhere, the parent class probably needs the injectCardNumber declaration. The fragment itself needs a preference field the injector can set, and its startup code needs to call the injector. Before relying on this, I should check whether the fragment has other fields that must be injected. A test should confirm that after injection the fragment's preference is the instance the provider returns.